On the rate/comment screen, pressing back while my own rating is still being sent fires an extra empty rating ("-1") request or drops me off the screen mid-send. A back press during submission should do nothing, and the screen should close once the submission finishes.

The back handler in RateCommentFragment checks only noRateServiceCall. If that flag is false, it calls sendNoCommentAndRate() to post the empty "-1" rating and consumes the press. Otherwise it returns false, and the callback disables itself and lets the activity handle the back. Neither path knows whether the user's own rating request is in flight. So a back press during submission either queues a second, contradictory empty rating or lets the system pop the screen before the result arrives. I use txvApplayComment's enabled state as the "sending" signal, assuming the submit button is disabled while the request runs. The `!= false` comparison makes a null view count as not sending.

When noRateServiceCall is false and the button is disabled, the handler now returns true without sending anything. This holds the press, and the result callback is expected to leave the screen. When noRateServiceCall is true, it still returns false as before. I still need to confirm that the submit flow disables txvApplayComment and navigates away on completion, since the held press depends on that. A test should cover three cases. A back press during submission makes no "-1" call and stays on the screen. An idle back press still sends "-1". With noRateServiceCall set, back passes through.